The context setters and getters on BnSmallManager have cryptic or misspelled names: setLadContext, setSadContext and setPayContexy, with getters to match. They are hard to read, and "Contexy" is a typo. Callers in the adapter, pay, video and CSJ ad code have to use these names. I want clear names that say what each context is for: loading ads, showing ads, and payment. Behaviour must stay exactly as it is.

BnSmallManager holds separate contexts for loading ads, showing ads, sharing and paying, stored in ladContext, sadContext, shareContext and payContexy. The adapter sets the load context in loadingAd, the show context in showAd and the pay context in buy, each before the call into BnSmallSdk. Downstream, BnPaySdk casts the pay context to Activity to get a FragmentManager. BnVideoManager and CsjAdManager read the show context to display ads, and CsjAdManager also reads the load context when it builds a CsjInfoflowAd. Only the names are the problem. "lad" and "sad" are unclear abbreviations, and "Contexy" is misspelled. I'll rename the fields, setters and getters to loadAdContext, showAdContext and payContext. shareContext already reads fine, so I'll just realign its comment.

This is a pure rename, so no call order or type changes. Keeping the set-before-load order in the adapter matters, because the setter comments rely on it. Every caller of the old names has to move in the same change, or the build breaks. I'll search the whole project for getLadContext, getSadContext and getPayContexy, since more callers may exist beyond the ones I know about. There is no new behaviour to test. Compiling plus existing ad and pay flows should be enough. A small test could check that each setter's value comes back from its matching getter.